The wheel menu layout decides which focus layer and which center layer to show by comparing the wheel view's center mode against the bare numbers 1 and 2. Nothing in those spots says that 1 means the thickness center and 2 means the shape center, so the code is easy to misread and will break quietly if the mode values ever change. The layout should express these checks in terms of the named center types the wheel view already defines, with no change in behavior.

In several highlight-handling branches of WheelMenuLayout, the code checks wheelMenuView.mWheelMenuCenterMode == 1 and, in one place, else-if == 2. The comment above the first check says center mode 1 highlights the selected thickness on the four squares and that otherwise the selected color is highlighted on the eight octagon slots. In the thickness branch the code shows the square focus layer and the thick layer, and hides the octagon focus layer and the shape layer. In the mode 2 branch it shows the octagon focus layer and hides the square one. So 1 stands for "thickness" and 2 for "shape", but only the reader's inference says so.

I plan to replace each literal with wheelMenuView.WHEEL_CENTER_TYPE_THICK or wheelMenuView.WHEEL_CENTER_TYPE_SHAPE. These names probably already exist on the wheel view, and they are what sets mWheelMenuCenterMode. Before I do this I still need to confirm that they equal 1 and 2. If they don't, the branches would silently switch meaning. Reading them through the instance matches how the field is reached, although they are probably static. I could define local constants in the layout instead, but that would make a second source of truth that can drift from the view, so I reuse the view's names.

All the comparison sites need the same treatment: the three THICK checks and the one SHAPE check. Any other raw numeric mode checks elsewhere in the file still need a look. Behavior should stay exactly the same. A test should set each center type on the view, trigger the highlight path, and check that the visibility of the square/octagon focus layers and the thick/shape layers matches what it was before.